The job that stores the selected voice set and then returns to navigation cannot be started as a coroutine body by the code that launches it. It has to be launchable with a scope and a continuation, like the app's other background tasks, and it must still signal the callback once the save completes.

Today ImportSetJob is a plain class with a suspend run(). run builds the set from selection via n_2.P0, edits the data store from deps.dataStore(deps.context) with a StoreSelectionBlock, and then calls callback.finish(). Nothing makes the job usable where a coroutine body taking a CoroutineScope and a Continuation is expected, so the launcher cannot hand it over directly. The sibling tasks I'm writing all expose that same two-argument invoke shape.

Rather than rewrite run as a state machine, I'll make the class implement (CoroutineScope, Continuation<Unit>) -> Any? and have invoke start ::run with startCoroutineUninterceptedOrReturn. That keeps run's body intact and correctly passes back the suspended marker or the result. I'll add an optional completion constructor parameter so call sites probably built around that shape still compile. I'll also switch the final callback call to callback.invoke(), which I take to be how NavRouteActions is meant to be called; that still needs checking against its declaration. A test should check that invoking the job saves the selection and fires the callback exactly once, after the edit finishes.